The rename-customer screen builds its customer list with a LinearLayoutManager that is given no Context. The list should be set up the way the other list screens are, with a layout manager built from the activity's context, so that the screen's rows lay out correctly.

In RenameCustomerActivity's onCreate, the rvCustomer RecyclerView gets a LinearLayoutManager made with no arguments. The stock LinearLayoutManager constructors all take a Context first, so the no-argument form is probably not one the library offers. Either it does not build, or it leaves the manager without the Context it uses for its defaults. AddOnActivity used the same pattern for its rvAddOn list. The fix there, and in the new passenger dialog, is to pass a Context, so I follow that here for consistency.

I pass the activity itself. The vertical default orientation matches what the old call intended, and I don't need the orientation and reverse-layout overload that the carousel uses. setHasFixedSize and the template-based button styling stay as they are. Other list screens may have the same no-argument call and still need a look. A test should confirm that the activity inflates and that rows appear vertically in rvCustomer.